The callback class that runs after the translation model download succeeds is named TranslationStarter. That name doesn't match how the class is referred to elsewhere, which makes the download-then-translate sequence harder to follow. It should get a name that ties it to the model download step, with no change in behaviour.

Right now VoiceTranslationFragment shows translationLoading and then calls translator.downloadModelIfNeeded(). On success it passes a new TranslationStarter, built from translator, text, the fragment, context, sourceLanguage and targetLanguage, to invokeSuccess. On failure it calls onTranslateFailed. The class is a Lambda implementing Function1. Its doc says it runs after the download succeeds, translates the spoken text and hands off to TranslationResultHandler. I'm renaming the class to ModelDownloadTask and leaving its constructor signature and fields exactly as they are.

The rename is the whole change. The success and failure paths and the argument order stay the same. In this file I have to update the construction site and the ordering comment above it so the comment doesn't name a class that no longer exists. I'll also search for other references to TranslationStarter, such as other callers, proguard or keep rules, and tests, because any of them would stop compiling or quietly go stale. A test only needs to confirm that a successful download still leads to translation and that the result reaches TranslationResultHandler.